On the standard meal replacement (outside) detail screen, the price difference figure is wrong when the entered quantity does not go past the included count. In that case the screen shows the difference as the amount by which the entry exceeds the included count, multiplied by the overage price. That gives zero or a negative number, even though the upgrade price line on the same screen shows a real charge. The difference should equal the upgrade cost for the entered quantity, so customers see a consistent, non-negative amount in both places.

There are three text-change handlers on this screen, and each branches on how the entered value `s` compares with `totalCount`. In the branch that handles a quantity beyond the included count, `mSelectCountTx` shows `upgradePrice * totalCount` plus `(s - totalCount) * overPrice`. That split into included units and extra units makes sense there. The else branch, though, sets `mDifferencePriceTv` with the same `(s - totalCount) * overPrice` expression. In that branch the quantity is not past `totalCount`, so the expression gives zero or a negative number. Two lines below it, `mUpgradePriceTv` shows `upgradePrice * s`, and `mUpgradePriceCountTv` shows the breakdown "s x ¥upgradePrice". The difference line contradicts both of them. The cause is the overage formula copied into a branch where no overage exists.

The fix is to make `mDifferencePriceTv` in the else branch use `DoubleArithUtil.mul(upgradePrice, Double.valueOf(s.toString()))`, the same value already shown in `mUpgradePriceTv`. I considered clamping the overage expression to zero. That would only hide the negative number and still disagree with the upgrade line, because every unit within the allowance costs `upgradePrice`. I also considered reading the value back from `mUpgradePriceTv`, but that ties the logic to text formatting. Repeating the `mul` call is the simplest option, and it keeps the arithmetic inside `DoubleArithUtil`, which handles the precision.

The same mistake appears in all three handlers, so I fix all three the same way. The `setTextSizeColor(mDifferencePriceTv, "¥")` call afterwards still works because the "¥" prefix stays. I won't touch the over-count branch. Edge cases: an entry exactly equal to `totalCount` falls on one side of the branch depending on the comparison. I should check which side each handler puts it on, so the shown price stays continuous at the boundary. An entry of zero now shows ¥0.0 instead of a negative amount. `Double.valueOf` on empty or non-numeric input would throw. That risk exists already, and I probably need to confirm that the handlers guard it before reaching this code.

A test should set `upgradePrice`, `overPrice` and `totalCount`, enter a value below `totalCount` in each of the three inputs, and check that `mDifferencePriceTv` and `mUpgradePriceTv` show the same amount, `upgradePrice` times the entry. A second case should enter a value above `totalCount` and confirm that `mSelectCountTx` still uses the included-plus-overage formula.